The update-download check in SettingsWebTest does not properly run the update download service. Started through the controller's startCommand, UpdateAPKService probably never gets the intent that carries the download request. The test should deliver that intent so the "正在下载" notification and APK install are exercised for real.

Right now the test takes the next started service intent as `download` and passes it to Robolectric.buildService. Then it calls create().startCommand(0, 1). The assertions that follow expect UpdateAPKService to post a notification whose content text is "正在下载". Once notifications clear, they expect an activity started with data ending in "/app2.0.apk". startCommand on the controller probably does not hand the service the intent I captured. The Robolectric version in use may pass a null or different intent, so the service cannot read what to download. I'd like to confirm that against the Robolectric version the project uses.

The simplest fix that bypasses the controller's startCommand is to call create(), take the service instance with get(), and invoke onStartCommand(download, 0, 1) directly. That hands over the exact intent with the same flags and startId. The rest of the test stays as it is. It still needs to pin down both the notification text and the final install activity's path.